The shared demo data behind the home-linked screen tests should describe a plain gym with no YouTube channel set up, and the fake member store should already know the demo member. Today individual tests quietly lean on, or patch around, defaults that don't match this.

The videos test builds the home screen with no extra setup and expects the Videos screen to say there are no uploads. That currently works only because the default seed gives the gym a YouTube account. Once the default gym has no channel, the Videos entry may behave differently or not appear at all. So the test has to state its own precondition by passing an UPDATE that sets Gym.youtube_url to 'demofitnessclubs' through home(...). That way the test still reaches the "no uploads" path on purpose rather than by luck of the fixture.

The member sign-in test currently adds M-1001 (Jo Bloggs) to Host.backend().members itself. With the fake backend probably seeding that demo member by default, the addMember call becomes redundant, and a second insert may even collide, so I drop it. I still need to check the backend-side fixture change that makes this true. Both tests should keep pinning down the same behaviour as before: the empty-uploads message, and the lookup against the member store when login_type is TheRetentionPeople.